ChatServicePopupMenu has redundant casts when it builds its menu items. One is on the element taken from serviceNumberMenuItemBeanList, and one is to View on the divider view lookup. They add noise and draw lint warnings. Remove them without changing how the menu is built or displayed.

While building the popup, the loop pulls each ServiceNumberMenuItemBean out of serviceNumberMenuItemBeanList and casts it explicitly. That list is probably already typed with that element, so the cast does nothing. The lookup of pop_item_line also casts to View, but findViewById already returns a View, so that cast is redundant too. I'm dropping both casts. The TextView cast on pop_item_textView and the LayoutInflater cast on getSystemService stay, because those narrow the type and are needed. This matches the same cleanup in the adapter code, where casts on getItem and dip2px results go away.

If the list's declaration turns out to be a raw type, removing the element cast would break compilation. I need to confirm it is declared generically before relying on this. Behaviour does not change: names, divider hiding for the last item, and layout all stay the same. A compile plus a quick visual check of the menu is enough. No new test is needed.